The library top bar's search and "more" icon buttons get their icon content from a separate holder class, ComposableSingletons3Kt. The library's other composable pieces (its search placeholder and more-menu labels) should live in the shared settings-screens holder too, so all of them sit in one place and the scattered holder can be dropped.

TopBarActions draws both of its icon buttons through IconButtons.iconButton. The slot argument for each button is a cached composable lambda held in ComposableSingletons3Kt: searchIcon for search and moreIcon for the more menu. SettingsScreensKt already keeps a long run of cached h0.e_2 lambdas. It is gaining searchIcon and moreIcon, built from IconSlot 0 and 1, along with the search placeholder and the three more-menu labels. The simplest move is to point both call sites at those fields and leave every other argument as it is: the remembered click handler, the flags 196614 and the 30 mask.

I am not reworking the menu logic. The more menu still shares openMenu with the sort menu. What needs checking is whether anything else still reads ComposableSingletons3Kt, so it can be removed. The place that uses the more-menu label fields also needs a look. A test should show both icons rendering and both clicks still opening search and the "more" menu.